The layout model that the rail controller base builds on has been reworked: its object, store and accessor names have changed, so the base class no longer compiles against it. Every controller built on this base is blocked until it is brought back in line. The class should work against the current model with no change in behaviour. Controllers must still see only the locos, schedules, vehicles, wagons, train blocks and attachments owned by their player, new objects must still be tied to the host, and address range and route activation must still reach the switch store.

Today the base class is written against the old model vocabulary. Ownership goes through a GameObject with getOwner and setOwner. The stores are typed as ConfigStore, ControllerHandle, BlockStore and a generic EntityStore<V>. Each list accessor calls entries() and filters with isOwnedByPlayer. The game state is asked for getWagons, getTrainBlocks and getBlocks, and the switch store is driven through setRange and setActive. None of those names exist in the reworked model any more, so the class is broken at every point where it touches it.

The owned object is now an InterfaceDevice. Its owner is read with getInterface and written with setPanel, so isOwnedByPlayer compares getInterface() by reference with getPlayer(), and initializeWith calls setPanel(context.getHost()). The comparison stays a plain reference check, as the existing comment says. The related session code treats a null interface as detached, and such an object simply compares unequal to the player, which is the same result as before for an ownerless object. I keep that behaviour and add nothing for it.

For the stores I retype each getter to what the game state now returns. The station store becomes a Workspace, the schedule store an ItemRepository, and the attachment store a SignalFactory taken from getBuffer. The wagon store is still a RouteStore, now reached through getSettings, and the train block store is still a TrainBlockManager, now reached through getFilterSet. These accessor names read oddly next to what they return, but they are what the reworked game state exposes, and the other callers being updated alongside use the same ones, for example getBuffer for blocks. Every list method switches from entries() to getSnapshot() and keeps the isOwnedByPlayer filter. The method reference still fits because all these element types are now interface devices.

The two generic helpers, getEntitiesAt and findEntityMatching, take the store as RouteSlot<V, ?>. I use a wildcard for the second type parameter because the helpers only need forOwner and the snapshot, so one helper serves every concrete store and I avoid a bound that could fail to match one of them. findEntityMatching still returns the first entry in store order whose ElementId has the same value, or null, and it still does not check the owner. getEntitiesAt keeps its rule that an owner without an index gets an empty set and never null.

On the switch store, setAddressRange now calls findUnit(getPlayer(), address, value, limit) and setRouteActive calls findUnitAt(getPlayer(), address, active). Those names do not sound like mutators, so I need to check their declarations and confirm they really set the range and the active flag rather than only looking something up. The player argument and the order of the other arguments stay exactly as they are. Beyond this class, the subclasses probably rely on getStationStore, getScheduleStore and getAttachmentStore returning the old types, so they still need a look and may need retyping too.

A test should pin down behaviour rather than names. Each owned list should return only the objects whose interface is the player, and should leave out objects with a null interface. initializeWith should make the host the object's interface. getEntitiesAt should give an empty set for an owner that has no index. findEntityMatching should return the first match in snapshot order, even when that match belongs to another owner. setAddressRange and setRouteActive should pass the player, address and remaining arguments through to the switch store unchanged.